The bracket scanner in IndexedAccessProcessor.process() keeps the positions of the opening and closing brackets in locals called idx0 and idx1. Those names say nothing about what they hold, so the loop is harder to read than it should be, especially around the unclosed-bracket and empty-index paths. Please give these positions clear names so the scanning logic reads at a glance. Behaviour and callbacks must not change.

Right now process() loops by finding the next '[' from offset and storing it in idx0. If there is none, it looks for a stray ']' and reports processMissingOpeningBracket before returning. Otherwise it finds the next ']' after idx0 and stores it in idx1. A missing ']' reports processMissingClosingBracket(idx0) and resumes at idx0 + 1. Adjacent brackets report processMissingIndex(idx0). Anything else reports the bracket at idx0, checks the text between the two brackets against CommonUtil.INTEGER_PATTERN, and then reports the bracket at idx1. The logic is fine. The trouble is that idx0 and idx1 read like two positions of the same kind, and the comments have to explain which is which.

I'm renaming them to openBracket and closeBracket so the role of each is visible wherever it is used. The variables are final locals, so the rename stays inside this method. I'm keeping closeIdx in the missing-opening branch as it is, since it already reads clearly there. I considered pulling the branches out into helper methods, but that would change the structure and is more than this readability fix needs. The always-true checkIndex flag looks odd, but it has nothing to do with naming, so I'm leaving it alone.

Nothing observable should change. That covers the order of the offset assignment relative to the -1 check, the resume point after an unclosed bracket, and the TextRange bounds. The examples in the comments pin this down: "a[b[c" reports positions 1 and 3, "[]" reports only a missing index, and "a[12]" gives the range (2,4). A case with a stray ']' and no '[' would confirm the missing-opening path still fires.